Several getters in the bus configuration class assign a value to a local variable and then immediately return it. The same redundant pattern appears elsewhere in the codebase. This adds noise and triggers lint warnings. The getters should return the expression directly, with behavior unchanged.

The getters for subnet, gatewayIP and bbmdip each call extractIP with their index constant, store the nullable result in a local, and return that local with a non-null assertion. The subnet getter even declares the local's type explicitly as InetAddress?. The local adds nothing. It is the same "variable only used for return" smell that shows up in UnitUtils, SliderConfiguration, FluidDataDao and SliderValuesUtils, so I'm cleaning all of these up together.

I'll return extractIP(...)!! directly. That keeps the exact semantics: the same index is read, and a null still throws a NullPointerException at the same point. I'm deliberately not changing the !! into a nullable return type or a default value. That would be a behavioral change with its own callers to audit. The bbmdip setter stays as it is. No new tests are needed, though any existing round-trip tests for storeIP and extractIP should still pass unchanged.